Our bottom sheet dialogs register a fresh state-change callback on the sheet behavior every time the setup code runs, and the old ones are never removed. If the setup runs more than once, several callbacks end up attached, all reacting to the same drag. Each setup should leave exactly one active callback.

In BaseBottomSheetDialogFragment the setup block sets the peek height to the screen height and forces STATE_EXPANDED. It then calls addBottomSheetCallback with an anonymous BottomSheetCallback that dismisses the dialog whenever the sheet drags down to the peek or hidden state. Nothing keeps a reference to that callback, so it can never be removed. If this block runs again on the same behavior, which is probably possible depending on which lifecycle hook it lives in and still needs a look, the callbacks pile up. Every extra callback repeats the dismiss logic and keeps the fragment reachable through the behavior.

I'll keep the callback in a nullable sheetCallback field next to behavior. Before building a new callback, I remove the previous one if there is one, then register the new one and store it. On the first run the field is null and nothing is removed.

I'm not moving registration into a one-time hook, because the peek height and state are deliberately reapplied on each pass and should stay together with the callback. A test should run the setup twice and check that one downward drag triggers the dismiss logic only once.